The wildcard matching routine in SSLSocketFactoryImpl tracks whether the previous token was a '*' with a variable called pi. The name reads like a pattern index, which it is not, and that makes the matching logic harder to follow and review. Please give it a name that says what it records, and keep the surrounding comments in line with it. Matching behaviour must stay exactly the same.

The matcher lower-cases source and pattern and splits the pattern with splitOnTokens. It then walks the tokens while si advances through the source. The int pi is set to 1 when a '*' token is seen and reset to 0 after a '?' or after a literal is consumed. When pi is non-zero, the next literal is placed at source.lastIndexOf of that literal, provided that index is not before si. Otherwise the literal must start exactly at si. After the loop, unconsumed source is accepted only if pi is still set, meaning the pattern ended with '*'. Next to si, the name pi suggests a pattern index, and a reader could easily treat it as a counter. It is really a flag meaning "the last token was a star", so I will rename it afterStar.

I am keeping it an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename, with every assignment and test line-for-line equivalent, so there is no chance of altering behaviour. Every use has to change together: the declaration, the resets in the '?' and literal branches, the set in the '*' branch, the check before lastIndexOf, and the final check that rejects leftover source. The explanatory comment that names the variable also needs updating. Cases such as "*.local" against "host.local" and "a*" against "abc" should still match unchanged.